The chase-order toggle listener no longer fits the refactored `ChaseOrderView` and `TextInputField` APIs. It still reads the view's offset input field directly and calls the old text-reset method. It needs to use the current API so the code builds again. Toggling must still show, hide and clear the max-offset field exactly as before.

When the target is a `ChaseOrderView`, the listener takes the view's `offsetInput` field. It sets the field's visibility to 0 or 8 depending on `isChecked`. On uncheck it calls `resetText("", false)` and `setBidAskValues(null, null)`, then returns. The refactor probably made the offset input reachable only through an accessor, `getEtChaseMaxOffset()`, and probably renamed the text method on `TextInputField` to `setTextInternal` with the same two arguments. This listener is a caller that has to follow. I'll switch to the accessor rather than widening the field back to public, because that would undo the encapsulation the view now has.

I'm keeping the `false` second argument unchanged, since it probably stops the clear from being treated as a user edit. The call order and early return also stay the same. Any other callers of the old field or method still need a look. A test should pin down three things. Unchecking hides the field and leaves its text empty. Unchecking also nulls the bid/ask values. Re-checking only makes the field visible, with empty text.